Tests that need to begin on the Home screen have no simple way to get there. Each would have to repeat the first-start setup, the search, the pick of an aid and the pairing. The wait for a screen opened from background work also sits privately in the connection tests. The test helper should offer both: reaching Home as a returning user would, and waiting for a new screen while the aids work.

Right now the helper class can launch the app, idle or run live, and pop the next started activity with next(). ConnectTest has its own private nextScreen(), which polls peekNextStartedActivity up to 300 times with live(100) between polls, so roughly 30 seconds, before calling next(). Other tests will need the same wait. I'll move it into the helper as a public nextLive() and have ConnectTest's three call sites use it, which lets ConnectTest drop nextScreen() and its Activity import.

For reaching Home, I'd rather drive the real user path than set up Configuration by hand, so the aid models stay realistic. The steps: call phone(), set the IS_FIRST_START prefs (TIMES_START 1, HAS_SEEN_THE_COACH true) so that no first-start screens appear, launch, take the main activity, and click btnPair to search. Then run live for 9000 ms so the scan fills rvDevice, click the view holder at position 0 with a short idle after it, click btnPair again, and return nextLive(). If the list is still empty after the scan, findViewHolderForAdapterPosition returns null and the test fails at once, which is acceptable. A test should confirm that home() returns the guide or Home activity both with both aids on and with one aid on.